ColourItem's equality still uses the old NullChecks helper. The rest of the model package is moving to the standard Kotlin runtime intrinsics. ColourItem should follow so the package no longer needs the checks module. Equality behaviour must stay exactly the same.

Right now ColourItem imports checks.NullChecks and calls NullChecks.areEqual in equals to compare the nullable string fields en and ar. argb and needsOutline are compared directly with ==. Question, LetterItem, AppSettings and SettingsStore are switching their NullChecks calls to the kotlin.jvm.internal.Intrinsics equivalents. If ColourItem is left behind, it is probably one of the last users of that helper and blocks dropping the dependency. I'll swap the import for Intrinsics and call Intrinsics.areEqual for en and ar. That method is null-tolerant and falls back to equals, so two null strings still count as equal and null against a non-null value does not.

The primitive comparisons and the HashMix import stay as they are. The rest of the class, including hashCode and any constructor checks, still needs a look for remaining NullChecks uses. A test should pin down that two items with the same values, including null en or ar, are equal. It should also check that a difference in any single field makes them unequal.